The input fields on the Sinclair and Robi pages have misleading names. They were probably copied from a height/weight form. On the Sinclair page the lifted total lives in a field and view-model property called "height". On the Robi page the snatch and clean-and-jerk lifts are called "height" and "weight". Anyone reading or testing these pages has to remember that the names don't match what the fields hold. The fields should be named after the values they actually carry.

Right now the Sinclair binding exposes weightEditText (body weight) and heightEditText. The text watcher on heightEditText writes viewModel.height, even though the page tests feed it the total (300) and the score is computed from that total. The Robi binding is worse. Its heightEditText feeds the snatch and its weightEditText feeds viewModel.weight, which is really the clean and jerk. The callback comments say "1 height … 3 weight", so even the flag documentation repeats the wrong names. The cause is purely naming; the arithmetic is fine.

I'm renaming rather than only adding comments, because the names leak into the view models and the tests. Sinclair gets totalEditText and total; body weight keeps weightEditText. Robi gets snatchEditText and cleanAndJerkEditText, and its view-model property becomes cleanAndJerk. The snatch field's setter follows the same pattern and probably needs the same treatment; I still need to check it. The layout ids drive the generated bindings, so the XML ids and the view-model fields have to change together. Any other references to height or weight on these pages, such as fragments or string resources, still need a look. The callback ids and flag numbers stay the same; only the comments naming them change.

The page tests in PagesTest should use the new names and keep their expectations. Sinclair with a total of 300 and body weight 80 gives the same score, and clearing the total gives sinclair_null. On Robi, 200/284 and 79/100 still give 1000 points, and clearing the clean-and-jerk field gives the null text. This shows the rename changes nothing about behaviour.